The profile screen's view model does not build against the rest of the project. It imports a CMS key type from a package that the other view models and key enums no longer use: they are moving to a single shared CMS key type. Its navigation events use a navigation type whose name is unclear instead of the standard navigation directions type. The biometric step mapping class also expects a biometric step enum nested in this view model, and that enum does not exist. The screen's CMS texts, navigation and biometric flow should work with the same types as everything else.

Right now MyProfileViewModel keeps its cached CMS texts in a map keyed by CmsTextKey from a cmskeys package. The same key type runs through buildClaroTvSection, buildUiState and buildEmailItem. Neighbouring code is converging on cms.CmsKey. The Success card state and CreditCardViewModel both switch their maps from v3.CmsTextKey to it, and the key enums move from v3.CmsKey to it. Keeping the old type here would leave this file as the one holdout, and lookups like cms[MyProfileCmsKeys.CLARO_TV] would probably stop type-checking once MyProfileCmsKeys builds on the shared type. I'll switch every map in this class to Map<CmsKey, String> and not add a conversion layer. The keys are the same concept, so a second type would only add noise.

The navigation state flow is typed as u0_2. That name is unclear, and it is not what any caller would reach for. Callers build destinations as NavDirections, so _navEvents and navEvents become StateFlow<NavDirections?>. The conflation note on the field still holds: emitting a value equal to the current one is not seen again. Nothing about how events are emitted or consumed has to change.

BiometricStepMappings fills its switch table from MyProfileViewModel.BiometricStep. The enum behind that reference is missing, so the steps have to be declared as a nested enum in this class. The mapping indexes by runtime ordinal(), so reordering the constants would not break it. Still, its comment relies on UNKNOWN keeping 0 and falling to a switch's default branch. I'll declare UNKNOWN first, then ACTIVATE_INIT, DEACTIVATE_INIT, PASSWORD_REQUESTED, PASSWORD_VALIDATION_FAILED, ACTIVATE_SUCCESS, DEACTIVATE_SUCCESS, BIOMETRIC_AUTH_FAILED and BIOMETRIC_AUTH_SUCCESS. That matches the order in which the mapping assigns 1 through 8. A short doc comment will say that UNKNOWN has no entry there, so nobody adds one expecting it to be handled.

Other call sites that consume navEvents or pass CMS maps into this view model probably need the same type updates, and I still need to check them. A test should pin down three things. Every biometric step except UNKNOWN should map to a nonzero, distinct entry in the switch table, and UNKNOWN should stay at 0. The profile UI state should build from a Map<CmsKey, String>, including the placeholder for a null or blank email. A navigation event emitted as NavDirections should reach collectors.